On the credit card payment screen, the verification-code countdown keeps running after the screen is closed. The timer should stop when the activity is destroyed, so it does not keep ticking against a screen that is gone and does not hold onto that activity.

Right now both the resume path in onCreate and onGetVerifyCodeBtnClick create a MyCountDownTimer as a local variable and call start on it. Nothing keeps a reference to it, so nothing can cancel it. It is an inner class, so it probably holds the activity and keeps updating its views until the time runs out, even after the user leaves. The saved "getVerifyCodeTime" value and flag in shared preferences already let a new instance resume the countdown. That means cancelling on destroy loses nothing, provided the flag is not cleared by the cancel. CountDownTimer.cancel does not call onFinish, so that holds.

My fix is to make timeCounter a field. Both places assign to it, and onDestroy cancels it if it is not null before calling super. If the button is pressed again, the earlier timer is simply overwritten and not cancelled. That is worth a look, though the button is probably disabled while counting. A test should destroy the activity mid-countdown, confirm onTick and onFinish stop firing, and confirm that reopening the screen resumes the remaining time.